The result-wrapping LiveData in app.api2 still depends on the old Resource model and on methods named a(), which are unclear and not the LiveData hooks the class means to use. Calls should start when the data gains an active observer and deliver the shared app.media.Result.

Today ResultLiveData defines a() with an @Override and a comment saying the call is enqueued on first activation. The body uses an AtomicBoolean compareAndSet so that only one enqueue happens. But a() is not LiveData's onActive, so I cannot count on it running when an observer becomes active. The static publish helper also calls liveData.a(resource) instead of a real LiveData setter. The whole package imports com.pelsanex.data.model.Resource, while Result in app.media is the type that wraps a Throwable or a Retrofit Response. Result itself still takes an opaque h.u with a field b, so it needs to switch to retrofit2.Response and body() too.

I rename the override to onActive and keep the started guard as it is, so an inactive-then-active cycle still never enqueues the Call a second time. I publish with postValue rather than setValue, because Retrofit callbacks may arrive off the main thread. ResultCallback and ResultCallAdapterFactory switch to Result in step: the factory rejects any return type whose observable raw type is not Result. A test should check that the adapter accepts a LiveData of Result and rejects anything else. It should also check that a first observer enqueues exactly once, and that both onFailure and onResponse post a Result.